The `ColumnSpec` `style` value for list and choice editors is spelled several ways across option beans: `LayoutStyle`, `DisplayStyle`, `ListStyle`. This is confusing and inconsistent. All option beans, including the Reddit comment query options, should use one consistent list-editor style type so the meaning is unambiguous.

Right now this Reddit comment query bean imports `LayoutStyle` and sets `style = LayoutStyle.COMPACT` on its "Source of list for search" choice column. That column is inlined and exclusive. Sibling beans express the same idea through `DisplayStyle.COMPACT`, `DisplayStyle.LIST` or `ListStyle`, and `LayoutStyle.COMPACT` is also used for the unrelated `loading` attribute. So one name covers two concepts, and one concept goes by three names. That is the root of the confusion.

I'm consolidating on `ListEditorStyle` for `style`. The `loading` uses move to their own `LoadingMode` rather than staying on a shared enum. Here that means swapping the import and the constant. `COMPACT` keeps the same constant name, so the editor should render the same way. This only holds if `ListEditorStyle` declares `COMPACT` and `ColumnSpec.style` is typed to it, and that still needs checking. Every other bean still importing the old types has to move too, or compilation breaks. A useful test asserts that the annotation on this field reports `ListEditorStyle.COMPACT`, and that the generated spec output for it is unchanged.